Ad slot keys are hard-coded as string literals across many view models and activities, and the same key (for example the home float ad) is repeated in several places. Keys should be defined once and referenced everywhere, so renaming a slot cannot leave callers out of sync.

Right now ScanCodeVm.getAdFloat defaults its key to the literal "android_ad_home_suspension". HomeVm also passes that same literal for its float ad. Other slot keys ("android_sku_select_top", "appPop", "android_screen_hot_1_35_0" and more) are likewise repeated as raw strings in several view models and activities. A typo or a partial rename would quietly request the wrong slot. The backend would most likely return an empty ad and nothing would fail loudly. The ad package already holds shared helpers like floatAd and loadTopOnSlot, so I'm putting named constants there and importing them. I prefer that to an enum or a per-class companion because callers only ever pass plain strings as the slotKey value.

In this file the only change is that the default argument of getAdFloat becomes HOME_FLOAT_AD. HomeScanCodeAct overrides it with "android_ad_scan_suspension", which is to become SCAN_SUSPENSION, so the scan screen's behaviour depends on that constant keeping the old value. Every constant has to keep the exact string it replaces. HOME_DIALOG_NOTICE replacing "appPop" is an easy one to get wrong, and so are the versioned keys. A simple test should check each constant against its former literal.